The row count in the fast-reply tag grid, in updateTagView, divides by a hard-coded 4 instead of the grid's column count. A comment warns that the two must agree. If the column count ever changes, rows get miscounted, and the grid may not refresh when a new row appears. The row arithmetic should always follow the actual column count.

Right now the tag RecyclerView uses a GridLayoutManager built with SPAN_COUNT columns. In updateTagView I compute the row count before and after addData(tagList), and I call notifyDataSetChanged() only when the count changes. That row count is a ceiling division by the literal 4. A comment next to the layout manager says the arithmetic assumes SPAN_COUNT is 4. That is a trap: anyone who changes SPAN_COUNT gets a wrong row count, and a newly added row may not trigger the full refresh.

The fix is to divide by SPAN_COUNT in both the prevRow and curRow expressions, keeping the same modulo-based ceiling form. Then the comment can just say the row arithmetic uses SPAN_COUNT, with no assumption to keep in sync. I could have added a small helper, but the two inline expressions stay readable, so I'm keeping them.

The edge cases stay the same. An empty list gives zero rows, and an exact multiple of the column count doesn't add a partial row.

A test should set the tag count to exactly one full row and then add one more tag. It should check that notifyDataSetChanged is called only when the row count changes.